When a server keeps redirecting a request back to itself, or two URLs redirect to each other, HttpClient never stops. Redirects do not use up retries, so the job loops forever and never reports a result. The request should give up after a reasonable number of redirects and report the last redirect status as its answer, so callers always get a result.

Today the loop in HttpClient runs while i is at most obj.retryMax, but i only moves on failures while reading the status code. A 301, 302 or 303 skips the break, reconnects to Location on the next pass, and for POST writes the body again, all without counting anything. A server that answers every request with a redirect to itself therefore keeps the loop going indefinitely. I could count redirects against retryMax, but that mixes two different things: a caller with retryMax of 2 would then fail on an ordinary chain of three redirects. So I keep a separate redirects counter and cap it with a constant, set to 20 to match how far the platform connection follows on its own.

When the cap is passed I leave the loop through the same break that handles a non-redirect status. The redirect status then becomes the answer and the response is read the way it is for any other status, so originalUrl and the code after the loop need no change. The increment belongs only on the redirect path, after the status checks have short-circuited. A test should run a local server that sends every request back to itself with 302, turn off the connection's own redirect following, and check that sendRequestSync returns within a time limit with statusCode 302.